The provider slot that hands out the `AppIdentity` is still called the "email service" (`getEmailService`, `createEmailService`). It actually supplies app and device identity, such as user and device ids. The misleading name confuses anyone wiring gateways, billing or registration. Callers should get this provider under a name that says what it returns, and it should behave exactly as it does today.

Right now the `Providers` interface exposes `getEmailService()` returning an `AppIdentity`. In `LazyProviders` it is backed by a lazily created `emailServiceCache` that calls the abstract `createEmailService()`. The plugin factory implements that hook by returning a `DeviceInfoProvider`, and it carries a comment apologising that the email-service slot really supplies identity. Callers use `getUserId()` and `getDeviceId()` through it, for example in the billing builder. So the name is simply wrong. I'll rename the getter, the cache field and the abstract factory hook to match `AppIdentity`. Keeping the old name with just a comment is what caused the confusion, and an alias would only keep both names alive.

This is a pure rename, so the lazy creation and the returned object stay as they are. Everything that implements or calls the old names has to move with it. That covers the `Providers` interface, the `createEmailService` override in the plugin factory (where the apologetic comment goes away), the gateway factory, the activity component factory's `EmailAccount` and `DeviceRegistrar` wiring, the billing code and the gateway rules test. I still need to search the project for any other subclass or caller. A compile plus the existing gateway test passing confirms the rename is complete.